The frame and URI detection adapter is hard to read and maintain because it leans on helpers with opaque short names for ordinary work: combining a list of futures, returning already-completed or already-failed futures, opening trace sections, adding suppressed exceptions, and mapping a display-name query. A reader cannot tell what these calls do without chasing each one down. The adapter should use the standard Guava future utilities and clearly named helpers for these steps. Behaviour must not change: the same results, the same failures and the same tracing. This matters so the detection pipeline can be reviewed and changed safely.

Right now `detectFrame` opens its trace sections through `fwr.begin`, joins the per-request futures with `ide.e(...)`, and on error returns `ide.g(e3)`. In the no-detect path of the bitmap flow, the ready `ResultContainer` is wrapped with `ide.h(...)`. Close failures go through `ProtoConverters.addSuppressedSafely`, which is an odd home for exception handling. In `detectUri` the display-name lookup reads a `.store` field off `resolver.query(...)` and maps the result with `gcm.DEFAULT`. All of these names are unclear. From how they are used, they are plainly all-as-list, immediate-failed, immediate-success, trace-begin and suppressed-exception utilities. The frame future itself is built through `lt.create`.

The cause is only naming. The logic is fine, so I don't want to restructure anything. The smallest faithful fix is to call what these helpers evidently are. I'll use `Futures.allAsList`, `Futures.immediateFailedFuture` and `Futures.immediateFuture` from Guava directly, which means importing `Futures`. For tracing, `Tracing.begin` replaces `fwr.begin`. `ErrorUtils.addSuppressedSafely` replaces the proto-converter method. `DisplayNameMapper.DEFAULT` replaces `gcm.DEFAULT`, and `resolver.queryStore` returns the store directly. The frame future creation moves to `ShapeHolder.create`, whose name is still unclear to me, but it is the helper the rest of the code uses for this. I could have kept thin local wrappers around the old names. That would keep the indirection that makes this hard to read, so I'm not doing it. The same swap is happening in sibling classes: `FutureUtils.getDone` and `FutureUtils.transform` become `Futures.getDone` and `Futures.transform`, and `StateChecks.checkState` becomes `Preconditions.checkState`. Doing this adapter in the same pass keeps things consistent.

Semantics need care. With `allAsList`, the combined future fails if any input fails, and `.get()` then throws. I need to check that this matches what `ide.e` did, and that the surrounding try still handles the exception the same way. The `Preconditions.checkState(emptyList.size() == arrayList.size())` guard stays. It matters because slot sets are matched to requests by index, and `allAsList` keeps input order. The failure path must still close `frame` before returning the failed future carrying `e3`. The try/close/rethrow structure around `section` and `section2` stays as it is. Only the helper that attaches the close failure as a suppressed exception changes.

For `detectUri`, I have to confirm that `queryStore` returns the same `Store` object the old `.store` field held. That matters because the code casts it to `Store` and chains `then(...)` on `backgroundExecutor`. I also need to confirm that `DisplayNameMapper.DEFAULT` is the same bi-function that `gcm.DEFAULT` was, still wrapped by `Propagation.wrapBiFunction`.

Outside this file, anything else still calling the old helper names needs a look so nothing is left half-renamed. `StreamMapper` already moves to `immediateFuture` and `immediateFailedFuture`. The compile will flag the remaining call sites.

Tests should pin the behaviour, not the names. A frame detection where one slot request fails should produce a failed future and close the frame. A successful run should keep the results in request order, with the size check passing. `detectUri` should still resolve `_display_name` and feed it into the detection function. With `detect` false, the bitmap path should return an already-done future holding a `ResultContainer` with `EnhancementType.ORIGINAL` and no detection. The trace sections should still be closed on both success and exception paths.